After opening a featured deal and changing its favourite status, returning to the Featured Deals tab puts the favourite flag on the wrong deal, namely the one just above the tapped row. The featured list has no header row, so the tapped row's deal itself should be updated.

In the featured deals click listener, indexOfLastSelectedItem is set to position - 1 before the click is handled. The listener's position is the adapter row, and this list has no header row, so the minus one makes the index point to the previous deal. When the fragment resumes, updateFavStatusOfStore uses that index to patch the favourite flag, so the wrong deal's flag changes. Tapping the first row leaves the index at -1, which probably either skips the update or fails, depending on how updateFavStatusOfStore guards its index; that still needs a look.

The fix is to store the position unchanged. Correcting the offset inside updateFavStatusOfStore would hide the mismatch rather than remove it. handleFeaturedDealsOnItemClick already receives the raw position, so the stored index now agrees with it. A test should tap row 0 and a later row, toggle the favourite, resume the fragment, and check that only the tapped deal's flag changed.